After uncollecting a course from the playback screen (the voice-set button in VODActivity), the collection screen's tabs re-request their lists, but the displayed rows are not replaced by the new results. An emptied list still shows the old courses. Both tabs should show the fresh data, including when it is empty.

The test already opens a course from the collection screen, goes to VODActivity, and taps ivVoiceSet. It then waits until collectionList.jsp has been hit five times, which shows that both tabs re-request their lists. It never checks what the tabs display afterwards. The likely bug is in how the collection fragments handle the reply. When the returned data array is empty, the adapter is probably left holding the previous items, or it is only updated when there are new rows. So "林丹私教课回放" stays on one tab and "刘翔公开课：起跑技巧" stays on the Public tab.

The fix belongs in the list-refresh code, which still needs a look. An empty successful reply must clear the adapter and notify it, not be skipped. In the test I override collectionList.jsp to return an empty data list just before the tap. After the refresh count reaches five, I pump briefly so the UI settles, then assert that the old title is gone from the current tab. I then switch to Public and assert the same there, so both tabs are covered.